After a re-login in the web view, the page that reloads is sometimes not the one that was requested. The reload reads a shared field that a later "call" action can overwrite. The reload should always go back to the URL captured for that login request.

In the login branch, the bridge parses the back URL into the field mResult. When the user is logged out or a fast double login is detected, it starts an asynchronous login flow. The success callback later posts a Runnable to the UI thread that calls mWVWebView.loadUrl(mResult). By then, mResult may have been overwritten by the "call" branch, which stores the phone number from "num" in the same field. The web view could then load a phone number, or a stale value, instead of the intended page. The fix is to capture the value in a final local, backUrl, right after parsing and before the login flow starts, and to use that local in the Runnable.

The "call" branch assigns mResult only inside a try. If getting "num" fails, the field keeps whatever the last action left there. So I reset mResult to null at the start of that branch. That way, a failed parse there cannot act on a leftover value. Reworking the whole plugin to stop using shared state would be a larger change than this bug needs.

A test should issue a login, then a "call" before the login completes, and check that loadUrl still receives the original back URL. A second test should send a "call" without a "num" and check that no stale value is used.